Playing a driving sound in MyDriving2Activity first builds a MediaPlayer that is thrown away at once, because it is immediately overwritten by the one from MediaPlayer.create. The same waste exists in MyDrivingHelp.playMedia. The code should create only the player it uses, and needless casts should go.

In playSound, mediaPlayer is first set to new MediaPlayer() and then overwritten on the next line by MediaPlayer.create(this, rawID). The first object is never prepared, started or released. It only holds native resources until it is garbage-collected, and it makes readers think the plain constructor matters. MyDrivingHelp.playMedia has the same pattern, so I fix both the same way. Assigning the result of create directly is enough. I am not reworking the completion-and-release logic that follows; that stays as it is. A test should check that each call to playSound yields one started player that is released once playback ends.

While I'm in this file, the ViewFactory's makeView casts getDimensionPixelSize to int. That method already returns an int, so the cast is noise. Dropping it changes nothing about the text size that reaches setTextSize.